The boolean preference getters in PrefsUtils (getRateAlert, getSwipeTutorial, getVibrate, getAutoStart) unwrap their Boolean default with an explicit call to booleanValue(). It is noisy and inconsistent with how the rest of the codebase is being tidied. The getters should read cleanly, rely on ordinary Java unboxing, and return exactly what they return today for the same stored value and default.

Each of these getters fetches the default shared preferences from the application context. It then calls prefs.getBoolean with a fixed key ("RateAlert", "Swipe_tutorial", "Vibrate", "AutoStart") and passes flag.booleanValue() as the fallback. getBoolean takes a primitive boolean, so the compiler would already unbox the Boolean parameter. The explicit booleanValue() call adds nothing. Passing flag directly compiles to the same unboxing, so behaviour is identical. That includes the edge case: a null flag still throws a NullPointerException, only now from the implicit unbox.

I could change the parameter type to primitive boolean, which would make the null case impossible. But that changes the public signature, and every caller would need checking, so I'm leaving the Boolean parameters as they are. The keys also stay as they are, since changing them would orphan stored values. The save methods and the other getters probably deserve the same look, and related cleanups elsewhere in the project need a look too. A test should pin down that each getter returns the supplied default when the key is absent and returns the stored value when it is present.